The user-profile edit screen looks like it no longer lines up with its base photo activity and its contract view. The avatar picker call and the presenter hookup use names that probably no longer exist. The screen should build again, open the avatar picker with the same crop settings, and still receive its presenter.

Today, tapping the avatar sets imageType to 0 and calls showImageSourceDialog(false, true, 720, 720, true), a method the activity probably inherits from BasePhotoActivity. Presenter injection happens in an @Override named showImageSourceDialogPresenter, which stores the presenter in avatarField. That name looks like a careless rename tied to the picker method. No other code file changes, so the base class probably already offers pickImageWithOptions with the same parameters, and the contract's view interface probably already declares setPresenter. That would leave this file as the only mismatch. I still need to check both declarations before relying on this.

The fix is to call pickImageWithOptions with the same five arguments and rename the override to setPresenter. Adding bridge methods under the old names would only keep the confusing names alive. The comment on avatarField mentions the injection method by name, so it has to change as well. Checks: the build compiles, the override annotation resolves, tapping the avatar still opens a square 720 by 720 crop, and the presenter set through setPresenter is the one used for network calls.